The home top fragment test writes a mailbox count into the card preferences before it checks the update card. That makes the test depend on the mail box card's state. The update card should be checked as a fresh account would see it, with no such setup.

Before it raises DrasaviaState.appMaxVersionCode to "2", the test sets "mailbox" to 2 in the "card.dat" preference and saves it. The comment explains why: the update card only appeared once the inbox's unread messages had been seen, and account.json gives a new account 2. So the test hides a coupling. It passes only because it fakes that the mail box card was already acknowledged. Whether the update card should wait on mail-box state is probably decided in the card-ordering code, and that still needs a look. This test should not pre-arrange it.

I drop the preference write and cut the comment down to the behaviour that remains: a newer version shows the update card, and once closed it stays closed after a refresh. The rest stays as it is: binding the card at positionOf(list, 23), idling, closing it, and the refresh check. The test should now pin down that the update card appears right after the version bump for a fresh account, with nothing seeded. If it fails, the mail-box dependency is real and needs its own fix.